The playlist file helper has been reworked, and this playlist manager no longer builds because it still uses the helper's old method and field names: the busy check, the open and read calls, the failure check and the last-modified field. Update the manager to the helper's current interface so that it builds again. Its behaviour must not change. A busy load is still cancelled unless the manager is saving. Failed or cancelled loads are still reported as cancelled. The age check still marks future-dated or over-age files as stale.

Right now the manager talks to `Playlist.PlaylistFile` through `isBusy()`, `isFailed()`, `open(this, filename)`, `read(this)` and the `lastModified` field. The helper now offers `isLoading()`, `hasFailed()`, `load(context, name)`, `toPlaylist(context)` and `timestamp`. A sibling manager is already being moved to `load`, `hasFailed`, `isLoading`, `isSaving` and `timestamp`, so this class is the one left calling names that probably no longer exist. The fix is mechanical: rename each call site and leave the logic around it alone.

One judgement call is what to do with `isBusy()`. The sibling cancels when either loading or saving is in progress. Here, though, the guard already rules out the SAVING status. That makes `isLoading() || isPending()` the faithful match for what this manager means by busy in this context. Widening it to include saving would change behaviour, so I keep the narrower check. The rest stays as it is. `start` is taken before the load, so the age does not include the load time. `age < 0 || age > maxAgeMillisecs` still counts as stale when a limit is set. Cancellation is still checked before the result, and `hasFailed()` still feeds the CANCELLED_LOADING report.

Other call sites in the file may still use old names, such as a save path or `isWriting`, and they need a look. A test should cover three things. First, cancelling during a load sets the store's state to CANCELLED while a save is left untouched. Second, a failed load broadcasts an error with CANCELLED_LOADING. Third, a timestamp 25 hours old against a one-day limit gives STALE, and a future timestamp is also STALE.